Every Robolectric test class repeats the same setup: installing the host mapping and fetching the application in a @Before method, often just to read stored preferences. I want this removed from each test so tests stay short and cannot fail by leaving it out.

ProfileTest has a @Before setUp that calls HostMapping.install() and then assigns the app field from RuntimeEnvironment.getApplication(). FollowTest, ProfileSettingsTest, PsnTest and XboxTest carry the same copies or a variant of them. The host mapping is not specific to any one class, so it should be installed once for every test. Where that central install goes, whether in the test application or in shared test wiring, I still need to confirm, and the profile tests must keep reaching the mapped host without calling it themselves.

ProfileTest still uses app in its test bodies, so I keep the field but set it in the field initializer instead of a @Before. That is probably fine because Robolectric builds the test instance inside its sandbox after the application exists. I should check that this holds and that the field is never null. With setUp gone, the Before and HostMapping imports are no longer used. The classes that only read preferences can use a shared helper instead of holding their own Context. The real check is that the existing follow, review and library flows in ProfileTest pass unchanged.